The assistant item bindings (default, landscape and sw600dp) set their title and description text through a custom text helper, not the standard data binding text adapter. Text should go through the standard adapter so all layout variants set text the same way.

Right now this sw600dp binding class reads the assistant's name and description. When the dirty flags intersect 0x3, it pushes them into tvTitle and tvDetail through bindingadapter.TextBindingAdapter.setText. The default and landscape variants of the same item do the same, and so do several other bindings in the project. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which ships with the data binding library. That way the text-setting behaviour no longer depends on a project-local helper.

The fix is only a swap of the import and the two call sites. The 0x3 mask and the read logic stay as they are, so text is still written only in passes where it is read. The three assistant layout variants must change together, or one orientation or screen size would behave differently. Whether the custom helper did anything extra, such as special null handling, still needs a look before I drop it. A test should bind an Assistant and check that tvTitle and tvDetail show its name and description in each variant, including after rebinding with changed values.